The colouring guide popup wires its close button, its focus-hole tap and its delayed finger placement through shared listener and runnable helpers (ActivityClickListener, PopupGuideClickListener, FocusDelayRunnable), but it does not answer them. So today closing the guide, tapping the highlighted colour and showing the finger do nothing. The guide should answer these calls: closing reports the guide result and dismisses, tapping picks the colour and finishes the guide, and the finger lands on the colour and plays.

The popup already imports ActivityClickListener, FocusDelayRunnable and PopupGuideClickListener, and it reports the show point with pageName "填色". Those helpers hand their work to a host through the HostCall interface, which GuidePopup does not implement, so their callbacks probably go nowhere. ColorSlider and PaletteLayout are being made HostCall hosts in the same pass. I'll have GuidePopup implement HostCall as well and dispatch in onHostCall on the `from` class, not on `which`, because each helper feeds this popup through only one path.

For the close path I'll report AiolosEvent.COMMON_NET_GUIDE_RESULT with pageName "填色" and extra "关闭", then dismiss(). The focus-hole tap calls targetView.performClick() and then runs the existing GuidePopup$1 end-of-animation handler, invoking onAnimationEnd(null), so finishing the guide stays in one place. I still need to check that the handler accepts a null animator. The finger runnable doesn't get its coordinates from `args`. It takes them from the captured lambda through HostLambda.current(), at arg(1) and arg(2) as Floats, the same way PaletteLayout reads its GuideRunnable captures. Then it sets fingerView's x and y and calls play().

One edge case is a null view. The class comment says the popup dismisses itself if any caller-supplied view is null, but a delayed runnable or click could still arrive after that, so it's worth checking whether targetView or fingerView can be null at that point. A test should confirm that close sends the result event once and dismisses, that a hole tap clicks the target, and that the finger ends up at the captured coordinates.